Whenever a match re-enters the RUNNING state (for example after a pause and resume), the scene adds another subscription to pending-target updates. Every update is then handled more than once. Each update should be applied exactly once, however many times the match starts running.

Right now `initScoreHandler` casts `match` to `Match` and calls `pendingTargetsSubject.observe { setPendingTargets(it) }` every time it runs. The comment says it runs when the match reaches RUNNING. If the match can enter RUNNING more than once, each entry stacks another observer, and `setPendingTargets` fires once per observer for every emission. I still need to check the state-change handler that calls it to confirm how often RUNNING can recur.

The simplest fix is a guard field, `scoreHandlerInitialized`, that is set on the first call and causes an early return afterwards. Another option is to keep a subscription handle and dispose it before subscribing again, but that depends on whether `observe` returns something disposable, and re-subscribing gains nothing here. The guard assumes the `match` instance stays the same for the scene's lifetime; if the match could be replaced, the flag would block the subscription to the new one. A test should drive the match into RUNNING twice, emit one pending-targets value, and assert that `setPendingTargets` is applied exactly once.